Both picture selector helpers fall back to a bare literal 188 as the default request code when none is bound. That number is the picker library's own choose-request code, but nothing in the code says so. The default should be tied to the library's value rather than a magic number, so it stays readable and correct if that value changes.

In PictureSelectorHelper, once the camera/storage permission is granted and requestCode is still null, the code assigns 188 and passes it to launchMulti. PictureSelectorUploadHelper does the same through `requestCode ?: 188`. It then stores the result back so handleActivityResult can match the picker's result against it. The 188 is probably meant to equal the picker library's choose-request code, but as a literal it hides that link and has to be kept in step by hand.

I will use PictureConfig.CHOOSE_REQUEST in both helpers and add the import to each. A private constant in each class would still duplicate the library's value, so I prefer the library's own constant. Any result-matching code that compares against 188 directly still needs a check. A test should confirm that with no bound request code the picker is launched with PictureConfig.CHOOSE_REQUEST. It should also confirm that an explicitly bound code is left untouched.